When the configured platform string has no comma, for example just a device type, building the properties request crashes because a second part is read that is not there. Such a platform should instead send its whole value as the device type and an empty device OEM.

In ApiManager, config2.platform is meant to hold "deviceType,deviceOem". When it is non-empty, the code splits it on commas and reads split[0] and split[1] unconditionally. The existing comment even admits the rule: any non-empty platform must contain a comma. A value without one gives a one-element array, so reading split[1] throws ArrayIndexOutOfBoundsException. The PropertiesRequest is never built. An empty or null platform is already handled, since both values stay "".

The smallest fix is to read the second part only when split.length > 1 and otherwise fall back to "", the same default used for empty platforms. I'm keeping split[0] as the deviceType. Requiring a comma or rejecting the config would just move the failure somewhere else. I also update the comment so it states the new contract. Parts after the second are still ignored. A trailing comma like "phone," probably also yields one element, because split drops trailing empty strings, so this guard covers it too. Tests should check three cases: "phone" gives deviceType "phone" and deviceoem "", "phone,acme" still splits normally, and an empty platform still sends both as "".